The reader settings presenter declares its own copy of every item-tap callback (back, more, change source, night mode, fonts, cache, catalogue, report error, book info, zh preference). That copy duplicates the listener the overlay's views already use. Both must stay in step, and they can drift apart. The presenter should take the taps from the one listener definition instead.

Today ReaderSettingsPresenter spells out ten no-argument tap methods: onBackClick, onMoreClick, onChangeSourceClick, onNightModeClick, onFontsClick, onCacheClick, onCatalogueClick, onReportErrorClick, onBookInfoClick and onZhPreferenceClick. After them come its own members, such as the outside-tap handler. ReaderSettingsListener probably declares the same tap set for the layout to call. Adding a new item then means editing two interfaces. A presenter also cannot be handed straight to the views as their listener without an adapter. I'll make the presenter extend ReaderSettingsListener and drop its own tap declarations. I'll keep the overlay-specific methods below as they are, and reword the doc comment to point at the listener.

This only works if ReaderSettingsListener's signatures match the removed methods exactly. If it lacks one, such as onZhPreferenceClick, or differs in parameters, implementations break, so I still need to check it. Existing presenter implementations should keep compiling because their overrides now satisfy the inherited members. Call sites that pass the presenter to views may now pass it directly. A compile check of the implementations is the main test. A small test could also confirm that a presenter can be handed to the views as a ReaderSettingsListener.